The save dialog in the PDF reader does nothing useful when its buttons are tapped. The callback handed to it from `showSaveDialog` is empty, so the dialog cannot reach the reader to save or leave editing. The dialog's buttons should act on the reader that opened it. JSON handling in the reader should also use the same fastjson library as the signature code.

Today `showSaveDialog` clears `needStayEdit` and, only when `savePdfDialog` is null, builds a `SavePDFDialog` sized `dpToPx(280)` by -2. It hands the dialog an anonymous `SavePDFDialog.SaveCallback` with an empty body through the dialog's `saveCallback` field. Because that body compiles empty, `SaveCallback` probably declares no methods the dialog can call. That leaves the dialog with no path back to the reader. Casting the dialog's context to `PDFReadActivity` would work, and so would having the dialog take the activity directly. I'd rather keep the dialog coupled only to a callback type.

So I'll declare a nested `ReadActivityListener` in `PDFReadActivity`. It extends `SaveCallback` and adds `getActivity()`. The callback I pass returns `PDFReadActivity.this`. The dialog field I assign becomes `callback`, so `SavePDFDialog` has to change to match, and I still need to check how it invokes the listener. The dialog is built once and cached, so the captured activity is the same instance for the whole session.

Separately, the `d3.JSON` import gives way to `com.alibaba.fastjson.JSON`, matching the signature listeners. A test should check that tapping a dialog button reaches the reader that opened it. It should also check that reopening the dialog reuses the cached instance.